On a post's comments screen, long-pressing a comment does nothing. Users cannot reply to a specific comment or copy its text without retyping it. Long-pressing a comment should offer two choices, "Reply" and "Copy text". "Copy text" puts the comment's text on the clipboard. "Reply" starts a reply to that commenter and shows "Replying to <name>".

Today the comments screen only lists comments and lets you post. A comment row has no long-press behaviour, so the reply flow that shows "Replying to …" cannot be reached from a chosen comment. The test file opens a post and checks its texts. It can't exercise a long press yet, so the shared Ui helper needs a longClick that waits for the text, performs a long click on the matching view and settles. I'll use a plain AlertDialog with an item list rather than a bottom sheet. It's a small two-option menu, and a list dialog lets the test read the items through shadowOf and pick one by index with clickOnItem.

The test should pin down the option order, "Reply" then "Copy text". It should check that copying writes exactly the comment body, "Hello there", not the displayed "Cy: Hello there" label, by reading the first item of the ClipboardManager primary clip. It should then long-press again, choose Reply, and wait for "Replying to Cy". The long-press has to target the whole row text "Cy: Hello there", so the listener probably belongs on that view or its row. The copied text must be the comment's stored text rather than the rendered string. Opening the menu twice should give a fresh dialog each time, which the test relies on by taking the latest dialog.